The smoke list adapter still refers to its property descriptors and its view-holder return type through opaque, short type names instead of the real Kotlin reflection and RecyclerView types. Nobody reading the code can tell what a PROPERTIES entry is or what onCreateViewHolder returns. Other adapters and observers in the app are being moved to the standard types, so this one should follow. The wanted result is code that reads in terms of the library types it actually uses. The order of the descriptors and the view types the adapter reports must not change.

Right now PROPERTIES is an array of an unclearly named type. It holds three descriptors built from an unclearly named class, each taking the adapter class, a property name and a JVM getter signature. The doc comment fixes their order: 0 enableDuration, 1 listDensity, 2 timeFormatter. getItemViewType reads PROPERTIES[1], passes it to the listDensity delegate's getValue, and returns the density's code. onCreateViewHolder is declared to return another opaque type. None of this is wrong as behaviour. The trouble is that the names say nothing, and the neighbouring code is being moved to kotlin.reflect.KProperty, PropertyReference1Impl, ObservableProperty and RecyclerView.ViewHolder.

I'll make the array a KProperty[] and build each entry with PropertyReference1Impl using the same class, name and signature strings. That constructor takes a fourth flags argument, and I'll pass 0, which is what SummaryAdapter is being given too. The local in getItemViewType becomes a KProperty, and onCreateViewHolder declares RecyclerView.ViewHolder. I'm keeping the index-based lookup rather than switching to named fields, because SmokeListObserver indexes PROPERTIES[0] when it sets enableDuration, and the comment says callers depend on positions. The order and strings stay exactly as they are.

Several other places have to agree with this. The delegate fields must accept a KProperty in getValue and setValue, and the observer's setValue call has to match. The RecyclerAdapterBase override signature also needs a look, so that the ViewHolder return type really overrides and doesn't overload. A test should check that PROPERTIES[0..2] report the names enableDuration, listDensity and timeFormatter in that order. It should also check that getItemViewType still returns the current density's code for every position, and that toggling enableDuration through the observer still reaches the adapter.